The payment screen keeps its "payment processing, please try again later" notice in a field with a meaningless numbered name, `textmessage1`. Readers can't tell what it holds. It should have a descriptive name that matches how the adapter's dialog refers to the same text, with behaviour unchanged.

In PayActivity, the field `textmessage1` holds the Chinese notice that the payment is still being processed and the user should not pay twice. Its only use is the dialog, where it passes through `Html.fromHtml` and is set on the message view. Nothing about the notice changes. It is just a numbered name that says nothing. The adapter uses the same generic names (`textmessage`, `textmessage1`, `initDialog222`), and I'm renaming those there to `payDescription`, `processingMessage` and `initProcessingDialog`. So PayActivity should use `processingMessage` too, and both classes will read the same way.

I'm renaming rather than pulling the string into a shared constant or resource. A shared constant would tie the two classes together and go beyond a naming cleanup. The field is private, so only references inside this class need updating, and I should search for any other use of `textmessage1` here. There's no new behaviour to test. A quick check that the processing dialog still shows the same text is enough.